The shared utility classes have had their methods renamed, and calls in FindShopStairTypeActivity and several other screens still use the old names. This keeps the project from compiling. Every caller needs to use the current names so the app builds again, with the same toast and image-cleanup behaviour as before.

In FindShopStairTypeActivity, the "-1" response branch shows the tip text through ToastUtils.showShortToast, then marks the refresh layout's load as failed and calls loadFailure. In onDestroy it unbinds and then calls BitmapManager.getInstance().clear(this). Probably both helpers now expose showShortToastText and clearRequests instead, so these two calls no longer resolve. Other screens hit the same renames, for example display and loadImage becoming displayImage. Those files get the same treatment.

I'm switching call sites to the new names rather than adding aliases back into ToastUtils or BitmapManager. That keeps one name per operation and stops the old names from spreading again. The arguments stay the same: mActivity with TipStringUtils.getTipTextC(), and the activity for clearRequests. The failure flow around the toast also stays the same. I still need to confirm that clearRequests cancels pending image loads tied to this activity the way clear did. A clean build plus a manual check of the "-1" toast is enough to verify it.